When the recent-music list is already full at 20 entries, playing a track that is already in it adds a second copy at the front and drops the oldest entry instead of moving the track. The list should never hold duplicate titles, whether or not it is full.

Right now the save logic in EditMusicFragment branches on `list.size != 20`. Below the cap it scans for an entry with the same `title`, removes it, and then `list.add(0, entity)` puts the track at the front. At exactly 20 it skips the scan and removes the last element. So when the list is full and the track is already in it, the old copy stays and a new copy goes to the front. The list gets a duplicate, and an unrelated oldest track is pushed out.

I'll look for the duplicate first with `indexOfFirst` on title, whatever the size. If it exists, I remove it, and that already frees a slot. Only when there is no duplicate and the size equals 20 do I drop the last entry. This keeps the cap and the front insertion as they are and replaces the manual loop with `break`.

A test should cover these cases:
- A full list that already contains the title stays at 20 entries with a single copy at the front, and the oldest entry is kept.
- A full list without the title drops the last entry.
- A list below the cap still moves an existing track to the front.